The UI test base class launches the substitute server by looking its class up from a string. A renamed or missing server class only shows up when the tests run. Reference the server class directly so the compiler checks it, and match the other test files.

Right now TelaTeste deletes conexao.ref and then calls daemon with the result of Class.forName("servidor.ServidorCDRView"). It then polls that file for the IOR and logs in with fnLoginServCfg. Because the lookup goes through a string, a renamed or moved ServidorCDRView still compiles fine. The break only appears as a ClassNotFoundException at setup, and an IDE rename will not update the string. The server stub is probably on the test classpath already, since the other tests load it the same way. So a plain class literal, servidor.ServidorCDRView.class, should compile. It hands daemon the same Class object without the checked reflective lookup.

The rest of the setup stays the same: the timeouts, deleting the ref file, waiting for a line that ends in a newline, and the ORB narrow. FerramentasTest does the same for servidor.MotorRelatorio, and its local becomes Class<?> instead of Object. In the same pass I'm removing the issue numbers from the test javadocs and renaming central to linhaCentral and agenda to servAgenda, so the names read better. No new test is needed. The current suites starting up and logging in is enough to show the literal resolves.